The binding class for the live voice screen's image message item only exposes the root LinearLayout. Code rendering an image message has no typed way to reach the avatar, its frame, the guild badge, the dress badges or the picture itself, so it must look children up by id and cast. We want the binding to carry these views as fields. It should be populated when the item is bound, and fail right away with a message naming the missing resource if the layout lacks one. This keeps the image message item consistent with the other item bindings.

Right now LiveVoiceViewScreenItemImageMsgBinding has a single field, rootView. Its bind(View) does nothing but cast the incoming view to LinearLayout and wrap it, and the short alias a(View) forwards to bind. The class comment says the binding holds "the root and each view that the code reads". For the image message item that is not true: anything that draws the avatar, the badges or the image still has to call findViewById itself.

I will add one public final field per child the code reads. These are avatarFrameView as a plain View, avatarView as a FrameLayout, badgeView as a UserGuildBadgeView, dressBadgesView as a UserBadgesView and imageView as an ImageView. The constructor takes them after rootView. bind resolves each by its R.id before construction. I could keep the lookups lazy at each call site, but that spreads casts around and hides layout mistakes until some path touches the view. Resolving eagerly in bind matches the doc on bind: it fails on the first missing view and names its resource. I follow the shape I am giving the sibling bindings in this pass, such as ThemeBackgroundItemBinding and LiveVoiceItemOnlineBinding. Each gets its own private generic require helper. It calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Sharing one helper would be tidier, but each binding is self-contained today, so I keep the copy local.

Edge cases. require relies on the generic return type, so a view of the wrong class would fail with a ClassCastException at the assignment rather than with my message. The order of the require calls decides which missing id gets reported first. The root cast to LinearLayout is unchanged.

Anything that calls the constructor directly, rather than through bind or inflate, now needs the five extra arguments, and I still need to look for such callers. A test should inflate the real layout and check that every field is non-null and of the declared type. It should also bind a view missing one of the ids and check that the exception message names that resource.